The habit adapter builds the generic types it needs for reading stored JSON, a list of habits and lists of habit names, with a type-capture helper from `lib.json.reflect.type`. Other parts of the code base rely on a different helper package for the same job. This leaves two or more parallel ways of expressing generic list types for JSON parsing. I want this class, and the related model classes that parse stored lists, to use Gson's standard type token. Parsing would then go through one well-known mechanism, and the odd helper dependencies could be dropped. How stored habits and daily records are read must not change.

At present `HabitAdapter` reads JSON strings from MMKV under "m_habit" and under keys of the form "m_habit:" plus a date key. It hands them to `QfqStringUtil.fromJson` together with a `Type` taken from an anonymous subclass of `TypeCapture`, once for `List<Habit>` and three times for `List<String>`. The only work of those anonymous subclasses is to keep the generic argument so that `getType()` returns a parameterized type. Gson's `TypeToken` does exactly that. Since `QfqStringUtil.fromJson` probably wraps Gson anyway, the Gson token is the natural choice. It also means dropping `lib.json.reflect.type.TypeCapture`, and elsewhere `util.reflect.type.capture.TypeCapture`, which are two differently named helpers for the same job.

The swap is mechanical. I replace the import and change each `new TypeCapture<...>(){}` to `new TypeToken<...>(){}`, keeping the anonymous-subclass form so the type argument survives erasure. The local variables typed as `TypeCapture<List<String>>` become `TypeToken<List<String>>`, and `capture.getType()` still works. The casts and the null handling stay as they are. When parsing the habit list gives null, the first entries of `allHabits` are still marked selected, and null name lists are still skipped. I will not touch the parse logic itself. The same replacement goes into `CheckeredList`, and probably into other classes that use either capture helper. I still need to search the project for any remaining `TypeCapture` references before a helper can be removed from the build. I also need to confirm that the Gson dependency is visible to this module.

A test should store a JSON list of habits and a JSON list of names under the date keys, run the adapter's loading paths, and check that the same objects come back as before. It should also check that missing or malformed values still lead to the default selection.